During a minigame, a MapTransitionScreen stays open across a level change. It has no idea when the new level is actually ready to play, so it cannot close at the right moment. It should leave once the new level has finished loading, and the server should then be told.

Right now the setScreen hook in MinecraftMixin swallows the screen update whenever a minigame is active and a MapTransitionScreen is showing. The LevelLoadingScreen that a level change tries to open is dropped, and with it the LevelLoadTracker that knows when the level is ready. I want to keep that suppression, because replacing the transition screen would break the flow. So before returning, if the incoming screen is a LevelLoadingScreen, I'll pull its tracker through a new accessor mixin (getLoadTracker). I'll then hand the transition a ready supplier bound to isLevelReady.

The other option is to reimplement readiness checks inside the transition screen, but the tracker already holds that logic. The transition screen needs a public ready field, and its tick presumably closes it and notifies the server once ready returns true. That part still needs a look. The new accessor has to be registered in the mixin config. Any non-loading screen keeps the old behavior and is simply ignored. The Glide round test should pin this down: each client is on MapTransitionScreen in the new level, one tick clears the screen, and the server then gets the finished-loading signal from real clients, not a hand-sent payload.